The code is hard to follow in a few places. Track objects keep the SoundCloud stream URL in a field called `code`, views are fetched with casts that are no longer needed, and there are other small oddities. Clean these up without changing how the app behaves, so the code is easier to maintain.

In `ResultActivity` the JSON parsing reads `stream_url` for each item and stores it in `SongItem.code`. That name hides what the value is. Later the player gets the URL through an intent extra and appends `?client_id=`. I'll rename the field to `streamUrl` in `SongItem`, in the parsing here and in `ResultAdapter`, which writes it into `codeView`. I'm keeping that view's id and holder name because other code probably reads that TextView's text to pass the URL on. Renaming it would reach into layouts and the click listener, which I still need to look at. The compiler will catch any other place that still uses `code`.

The `(ListView)` cast on `findViewById` is redundant now that the method is generic. I'm removing it here and in the other activities for consistency. None of this should change behaviour. A useful check is that tapping a result still streams from the same URL with the client id appended.